The filter in-memory data source builds its deferred filter write with `ActionTask` from `reactive.action`, which is not the RxJava type used by the rest of the class. The write should use standard RxJava so it fits into the Single chain consistently and the extra dependency can go away.

Right now the in-memory write of filters, stored under `CAMPAIGN_FILTERS_KEY` or `FILTERS_KEY` depending on `isCampaign`, is wrapped in `ActionTask.fromAction`. The comment says the write is deferred into the returned Single, so nothing is stored until subscription. Everything else here is RxJava (`Single` is imported from `io.reactivex`), so the `ActionTask` wrapper stands out. It probably exists only to get a lazy action that can be chained. RxJava's `Completable.fromAction` gives the same lazy behaviour natively. That makes it the obvious substitute, and I would rather use it than write a custom deferred Single.

I'll replace the import and the call. Then I need to confirm that whatever chaining follows the `put`, such as `andThen` into the Single or `toSingleDefault`, still compiles against `Completable`. Other call sites of `ActionTask` elsewhere probably need the same treatment before the dependency can be dropped from the build. A test should pin down that `put` is not called until the returned Single is subscribed, and that the right key is used for campaign and non-campaign input.